The comments in the home screen activity no longer match what it does. They say each tab fragment is only created on first selection, but after the screen is recreated the fragments are taken back by tag instead. They should describe this so readers aren't misled about state after recreation.

The field comment above huashiFrgament, zhonghuaFrgament and the other tab fragments says each one is created on first selection and then only hidden and shown. But the setup code also recovers existing instances with fm.findFragmentByTag, for example mineFrgament under tag "4", when the screen is recreated. A reader trusting the comment could assume fresh fragments every time and add duplicate creation or lose track of restored state. I'm correcting the comment instead of changing the lookup logic, because the code already behaves as intended. Only the documentation lags.

The comment on the direct selectTab(0) call also needs a clause for the recreated case. It should say the screen then shows its restored checked tab. Before wording that, I still need to check how selectTab treats its argument on recreation, so the comment states what really happens. No behaviour changes, so there is nothing new to test. A recreation check, such as rotating the device on a non-first tab, would confirm the comment.